When the childcare entry is tapped in Explore and the schedule screen is not showing yet, the app can crash about 400 ms later. This happens if the Explore fragment has been detached or a different screen ends up visible. The delayed tab switch should quietly do nothing in those cases.

In the branch where the schedule screen is not yet the current fragment, the closure posts a delayed Runnable to the main looper with a 400 ms delay. When it runs, it blindly casts `exploreFragment.mActivity.getCurrentVisibleFragment()` to `ScheduleFragment` and calls `setTabValue` with the childcare string from `exploreFragment.getResources()`. By then the user may have navigated elsewhere, rotated, or left the screen. If so, `getResources()` on a detached fragment throws, `mActivity` may be null, or the visible fragment is something else and the cast throws `ClassCastException`.

Removing the callback on detach would be tidier, but the handler is anonymous and created inline, so a guard inside the Runnable is the smaller fix. At the top of the Runnable I bail out if `isAdded()` is false or `mActivity` is null. Then I use an `instanceof ScheduleFragment` check in place of the cast. The immediate branch above still casts without a check, which probably deserves a look later. A test should post the runnable, detach the fragment or show a non-schedule fragment, advance the looper, and assert that there is no crash and no call to `setTabValue`.